The wallpaper picker adapter still takes its click callback through its own one-off listener interface, while the other wallpaper adapters are moving to a plain Kotlin function taking a WallpaperImage. The picker should accept the same kind of callback so every adapter is wired the same way.

Right now WallpaperPickerAdapter imports ItemClickListener from the s3 package and stores it in its final listener field. In the bind method, a fresh click listener is set on each holder's itemView and calls listener.onItemClick(wallpaperItem). Several other wallpaper adapters are switching to Function1<WallpaperImage, kotlin.Unit> at the same time. If the picker keeps its own interface, its callers need a separate adapter type just for this screen. So I retype the field and the constructor parameter to Function1<WallpaperImage, kotlin.Unit> and call invoke instead of onItemClick.

The listener is still set again on every bind, so a recycled holder keeps reporting the item at its current position. Whatever builds this adapter, probably WallpaperPickerFragment, must now pass a Function1. I still need to check whether anything else uses s3.ItemClickListener before dropping it. A test should check that tapping a bound row calls the function exactly once with that row's WallpaperImage, including after the holder has been rebound.